MediaParamFormatter and the activities that call it are cluttered with throwaway locals. Values are assigned to a temporary only to be returned on the next line, parameters are copied into shadow variables, names like ret_size and _size appear, and one helper computes a width it never uses. Reading these paths, such as frame-size parsing, rotation formatting and frame-rate trimming, is slower than it should be. I want these spots simplified with no change in behaviour, so later fixes to the formatting logic are easier to review.

The formatter's helpers carry redundant temporaries. The resolution-list builder assigns list to result and returns result. The rotation normalizer declares val as null, later sets it from Integer.toString(rotation), and returns it. formatRotation builds val only to return it. parseSize copies its _size parameter into a local size before the null check, and at the end stores the conditional Point in ret_size before returning it. In the frame-size resolver, the parsed Point is called ret_size, clamped, and then aliased as a final r. None of these names carry meaning, and the aliasing hides the fact that clampSize changes the same Point in place.

I plan to return expressions directly, rename parseSize's parameter to size and reassign it when null, and call the parsed Point r from the start so the clamp visibly acts on the object that is then read for width and height. The null branch still sets result and returns the default resolution, so that path stays the same. I'm keeping the structure as it is rather than changing how results are computed. This is cleanup only, and the existing logic, including the sign-keeping remainder for rotation and the 1920 limit, stays as it is.

The callers have the same pattern. In AVUpdateConfigActivity the H.263 branch aliases frameSizesPx as frameSizes before inserting "no change", and the frame-rate trimming uses a separate parts array. AVConfigActivity copies videoSize into videoResolution. ScreenScaler computes an unused width. I'll collapse each one. Existing tests should still pass unchanged. A test worth pinning down is that parseSize gives (1280, 720) for "1280x720 (720p)" and null for "0x720", "1280x" and null input, and that rotation formatting round-trips as before.